The video API interface in com.iqiyi.dataloader.apis still imports FlatCommentCountModel, RelatedVideosModel and VideoDetailModel from the old dataloader beans packages. Those models now live in the business and video component packages, so this interface must refer to the new locations to compile and stay consistent.

This interface currently pulls FlatCommentCountModel from com.iqiyi.dataloader.beans.comment.comic, and RelatedVideosModel and VideoDetailModel from com.iqiyi.dataloader.beans.video. The sibling API interface and the video comment provider are being switched to com.iqiyi.acg.biz.cartoon.detail.model and com.iqiyi.acg.videocomponent.model, so leaving this file on the old paths would either break the build or leave two copies of the same model type in use. I only repoint the three imports. ComicServerBean and VideoDetailBean stay where they are, since they have not moved. I don't add re-export shims in the old packages, because that would keep the duplication going.

The class names are unchanged, so method signatures and Retrofit annotations should need no edits. I still need to check that every caller of these methods imports the same new types; otherwise their assignments will stop compiling. A compile of the dataloader module, plus a quick deserialization check of the moved models, would catch any field or package mismatch.